The render component's public surface is hard to read and use. Its four entry points are called a, b, c and d. Most of the types it takes and returns have names that say nothing about their role: the parent component, the adapter and ad modules, the ad options, the loader, the listener emitter, the ad data, the banner and native options, and the banner and native subcomponents. Callers and tests cannot tell what they are getting or passing without reading the wiring. I want descriptive names on these entry points and types, with no change in behaviour.

Today RenderComponent extends kt0 and overrides four abstract methods. a() returns adLoaderProvider.get() cast to dm0. b() returns adListenerEmitterProvider.get() cast to go0. c(ey, t_2, k3_2) builds a fresh sf0 from parent, self and the three arguments, and d(ey, t_2, tv0) does the same with ig0. The constructor takes eleven arguments, among them ff0, nj0, gt0 and ek1. The behaviour is straightforward. The problem is that none of these names say what the thing is, so the example code and the test read as a string of letters.

I am renaming in place, not layering on top. One tempting alternative is to keep a() through d() and add well-named wrappers beside them. That doubles the public surface and leaves the abstract base still declaring the opaque names. Another is to document the single letters with comments. That helps nobody at the call site. The methods are declared abstract on the base class, so the base class has to carry the new signatures too.

The renames are getAdLoader, getAdListenerEmitter, createBannerComponent and createNativeComponent. The types become RenderParentComponent, AdapterModule, AdModule, AdOptions, AdLoader, AdListenerEmitter, AdData, BannerOptions, NativeOptions, BannerSubcomponent, NativeSubcomponent and BannerComponent. Several constructor parameter types stay as they are because I don't yet know their roles well enough to name them: lq0, tn0, al1, v.d_2, d.g_2 and a4.x_2. The same goes for the t_2 request context. Renaming them badly would be worse than leaving them unclear.

Behaviour must not move. The getters still cast whatever the provider yields and throw ClassCastException on a wrong type. The factory methods still create a new subcomponent on every call and store nothing. They still pass `self`, the field initialised to `this` before the constructor body runs, rather than anything computed later.

Other code has to follow. The binding factory em0 constructs the loader, so it must build the renamed AdLoader. The example program calls the constructor and all four methods, so it needs the new names, and its print labels should match them. Any other caller of ff0, dm0, go0 and the rest probably needs the same update, and I will search the project for remaining references.

The test should pin down the contract under the new names. getAdLoader returns the same instance on repeated calls, and that loader has 11 parts, with the request info factory bound at position 1 and the signal emitter at 2. getAdListenerEmitter is stable across calls, has the listener module first and a seven-element set second. Each create method returns a distinct object per call, and its parent, component, adData, requestContext and options fields equal exactly what was passed in. The test names should describe these methods instead of referring to a, b, c and d.